Several Robolectric test classes each sign in, build the cards screen, and then wait for its card list to finish loading on its own thread before doing anything else. This sequence is copied into UiUtilsTest and AmountViewTest. Both borrow the polling wait from CardsScreenTest, so one test class depends on another. I want a single shared way for tests to get a cards screen whose list is settled. That avoids drift between copies and stops new tests from racing the background load.

Right now the `await` helper is a public static method on CardsScreenTest. It sleeps 10 ms at a time, idles the main looper, and gives up after 500 tries with "timed out". UiUtilsTest has a private `screen()` that calls `signIn()`, builds a `CardsFragmentActivity` with `Robolectric.buildActivity(...).setup().get()`, and reaches into `CardsScreenTest.await` until `isFragmentVisible("BASE_CARDS_FRAGMENT")`. AmountViewTest inlines the same steps. The copies exist because the list loads on its own thread, and any dialog or form a test adds could otherwise race it. All three classes already extend StandInTest, and `signIn()` lives there. So I'll move `await` into StandInTest unchanged, still public static, and add a protected `cardsScreen()` beside it that does sign-in, build, and wait.

I could keep `await` in CardsScreenTest and only share the builder, but then the base class would depend on a subclass, which is backwards. StandInTest will need imports for `shadowOf`, `Looper`, `Robolectric`, `BooleanSupplier`, and `CardsFragmentActivity`. CardsScreenTest drops its copy of `await` and its now-unused `assertTrue` and `BooleanSupplier` imports, and keeps calling the inherited one. CardsScreenTest builds its activity from an intent, so it keeps its own builder. UiUtilsTest and AmountViewTest switch to `cardsScreen()` and drop their unused imports. The wait logic itself doesn't change, so no new test is needed. Running the existing suites is enough, and they should still pass without timeouts.